The splash screen code is hard to read and has picked up noise. It casts values that the preference and asset-config helpers probably already return in the right type. It keeps one-use boolean temporaries before `if` checks. It uses a terse variable name in the video sizing math. Its public bitmap loader is misspelled as `getLoacalBitmap`. I want this tidied so the class reads cleanly and matches the naming cleanup happening elsewhere in the SDK. Splash behaviour must stay exactly the same: the video or image source, the fallbacks and the sizing. Callers should use the correctly spelled `getLocalBitmap`.

The activity reads several settings up front. The animation URL comes from preferences as a String. `isSplashDown` is read with an explicit `(boolean)` cast. `sdk_splash` is parsed with `Integer.parseInt` from a `(String)` cast on `getAssetPropConfig(...).get("SDK_SPLASH")`. Other classes in this cleanup drop the same kinds of casts, for example `AgreeDialogActivity` reading `GAME_ACTIVITY` and `NavigationActivity` reading `iscodelogin`. So the helpers probably now return the caller's type, and these casts are redundant. I still need to confirm that the `XPreferenceUtil.getPreference` and `XCommUtil.getAssetPropConfig` signatures in this build allow the casts to go. I am leaving the `(int)` cast on `animation_switch` and the `(String)` cast on `animation_url` alone for now. Touching only the two reads is the smaller and lower-risk step.

In the video path, the cached file path is built from the disk cache dir plus the last URL segment. Then `fileIsExists` is stored in `isExists` and tested right away. The image path does the same with `imageFilePath`. Neither local is used again, so I will inline the call into the `if`. That keeps the same check and the same else branches. The video falls back to its else branch, and the image falls back to the mipmap resource named by `splashImgName`.

In the portrait sizing branch, `bl` holds `videoWidth / VDHeight` as a float and is compared with `max` through `Math.abs(... - max) < 0.3`. I will rename it to `ratio`. The arithmetic and the 0.3 threshold stay untouched.

The riskiest part is renaming the public static `getLoacalBitmap` to `getLocalBitmap`. Inside this class the only call is the one in the image branch, and I am updating it. Because the method is public, I need to search the project for other callers and fix them in the same change, or the build breaks. I am not keeping a deprecated alias. A misspelled name left beside the right one is exactly the clutter this work removes. The method body does not change: it opens the file with try-with-resources, decodes it with `BitmapFactory.decodeStream`, and returns null when the file is missing or cannot be decoded, as the existing comment says.

There is no behaviour change to test, so the tests should hold the current behaviour in place. One test is that `SDK_SPLASH` in plugin_config.properties still parses to the same integer. A missing cached file should still fall back to the bundled video and to the mipmap image. `getLocalBitmap` should return null for a nonexistent path and a bitmap for a valid image file. A portrait video whose ratio is within 0.3 of `max` should still get `VDWidth = deviceWidth`. A clean compile of every module also matters, because that is what catches a missed caller of the renamed method.